The ad source checks on AdSourceInfo are named by number (type zero through seven), so code that branches on the ad network, such as the rewarded ad controller's cache-time filter and debug logging, reads as a chain of opaque numeric tests. The log strings beside them ("fb广告", "admob广告" and so on) show which network each one means, but the condition itself does not. I want these checks to read by network name (Facebook, AdMob, MoPub, Unity, UPLTV, AppLovin, Mtg, Vungle) wherever they are used, with no change in behaviour, so that a wrong network mapping can be spotted in review.

In the rewarded ad controller, canRequest returns true only when config.isShow2Load is set and both the given position's source and the first entry of adList are type zero. The cache-time block is guarded by cacheTime.isEnabled(), and it picks an AdStyle id for setFilterTime by testing isTypeZero through isTypeFive. Each style id names the network, from fb_rewards_vedio to applovin_rewards_vedio. Any other type leaves the context unchanged. The logging block follows the same numeric chain to append a network label. The mapping is correct, but it can only be read by matching each number against the style id or string next to it.

The fix is a rename, not new logic. AdSourceInfo's predicates get network names, each still comparing type to the same integer: 0 Facebook, 1 AdMob, 2 MoPub, 3 Unity, 4 UPLTV, 5 AppLovin, 6 Mtg, 7 Vungle. The class comment in AdStyleIds already lists 0 as Facebook and 7 as Vungle. An enum or a switch on the raw type would be a heavier change and would touch parsing. Keeping the boolean methods keeps every caller's if/else shape the same. Edge cases carry over unchanged. A missing "type" key parses to -1, so every check is false. Before parse, type is 0, so isFacebook is true. I update the comment in parse so it says that.

Every caller has to move to the new names, or the build breaks. That means this controller's canRequest, the filter-time branch and the logging branch. It also means AdController's style selection and addStylesForItem. The AdStyleIds arrays are renamed to match so the pairing stays obvious. While I'm in the parsers, I give the loop variables in AdSourceList, AdPlacementConfig and AppLovinAdapter descriptive names. The comment above canRequest should say Facebook sources instead of type zero.

A test should pin each predicate to its integer, confirm -1 fails all of them, and check that canRequest and the filter-time selection still pick the same AdStyle id for each type as before.